In the WebVTT track implementation, the field that holds how many subtitle samples sit at the top, bottom, left and right of the frame has a name that suggests it counts lines of sample text. It is exposed through getSubtitleLocationCount and typed as a SubtitleLocationCount, so the name is misleading. Anyone reading or maintaining the parsing code is invited to assume the wrong meaning. The field's name should match what it stores and the accessor that returns it. The parsed values and the public API stay exactly as they are.

The class keeps a private final MediaValue wrapping a MediaSubtitleTrack.SubtitleLocationCount, named _sampleTextLineCount. When the XML document is read, it looks up the topSamplesCount, bottomSamplesCount, leftSamplesCount and rightSamplesCount nodes. Each one that is present is parsed with Long.parseLong and written into the matching top, bottom, left or right member of that object. getSubtitleLocationCount then returns the same MediaValue. Nothing about line counts is involved, so the name is a leftover mismatch. It is the only place where the type, the accessor and the stored data disagree.

I'm renaming the field to _subtitleLocationCount so it mirrors both its type and its getter. I considered renaming the getter to match the field instead. That would be the wrong direction: getSubtitleLocationCount is an overridden interface method, so changing it would ripple into other code, while the field is private. I also considered leaving the name and adding a comment, but a comment doesn't stop someone from misreading every usage.

The rename has to reach every reference inside the class: the declaration, the four assignments in the parsing block and the return in the getter. Behavior stays identical. Absent nodes still leave the defaults untouched, and present but unparsable content still throws NumberFormatException, as the existing comment says. Because the field is private, no other file should need edits, though a quick search for the old name in tests or reflection-based code is worth doing. No new test is strictly required. A parse test that checks each of the four directions via getSubtitleLocationCount would be the right guard that the wiring survived the rename.